When the map's tab changes, the view jumps straight to the new position and zoom instead of moving there smoothly. The pan position and scale on the map controller should be animatable values, so a tab switch can tween the pivot and scale. The very first placement should still snap, and not animate from an unset position.

Right now MapController keeps the pan as two plain FloatStates, x and y, both starting at NaN. It keeps scale as a FloatState at 1.0. A FloatState can only be assigned, so nothing can animate it. The transition code already works in pivots. It treats a NaN on either axis as "never placed", takes the snap path in that case, and otherwise wants to run a 300 ms tween on each axis. To make that possible I turn scale and the two axes into animatables built with animatableOf. I rename x and y to pivotX and pivotY so they match what the transition code reads. I keep NaN as the starting value so the snap check still works. I also update the header comment to describe the new state.

I could keep the FloatStates and drive them from a frame loop by hand. That would duplicate what animateTo already does, and it would lose the ability to interrupt a running animation. Every caller that used x, y or scale as FloatState needs a look. So does the cast of the animatable's value to Float. A test should check that the first transition snaps because the pivots start as NaN, and that a later tab change animates toward the target.